The Google route-planning screen for publishing a driver's trip has several rough edges. The way-point limit counts every row in the points container, not only way points, so it does not match the five-way-point limit the toast announces. When three route alternatives are shown, their light indicators can stay hidden. If the directions request fails, the map is left cleared with no route and no feedback. Leaving the screen before the map is ready can crash. The screen should enforce five way points, show all alternatives fully, tell the user when no route is found, and close cleanly.

Four separate problems sit in this activity. First is `addPoint`. It only adds a way-point row when `v_points.getChildCount() < 8`. But `v_points` also holds the start and end rows, and possibly other children, so the number 8 is only loosely tied to how many way points are really allowed. At the limit it shows `driver_five_tjd`, which probably says five way points. The number of way-point slots is already stated by `iconWayPoint`, the per-slot icon array, and `pointViews` probably tracks the way-point rows themselves. So I'll compare `pointViews.size()` against `iconWayPoint.length`. That ties the limit to the slots that can actually be drawn, not to the layout. Counting children minus a fixed offset would also work, but it stays fragile if the layout gains another child. I'll also update the comment on `v_points`, which currently says the limit counts all children.

Second, in the branch that shows three plans, `alterNative2`, `alterNative3` and `viewVerticalLine2` are made visible, but `imgLight1` and `imgLight2` are not. Another branch with fewer plans probably hides them. After that, a later three-plan result keeps them hidden. Setting both visible in this branch, next to the other views, fixes that. I should check that the one- and two-plan branches still hide whichever indicators they don't use, so the views stay consistent when the user moves between results.

Third, the `directionsJson` subscriber has an empty `onError`. A network failure or a bad response leaves the map cleared with nothing drawn and no message, and the existing comment admits this. I want the failure to behave like a "no route" result. It should show the `driver_travel_role_fail` toast, reopen the address list with `isShowAddressList(true, false)`, and put focus on `et_end`, so the user can pick a different destination right away. That string and the list call are probably what the empty-result path already uses, so reusing them keeps the two cases consistent. I'll rewrite the comment to match.

Fourth, `onDestroy` calls `mGoogleMap.setMyLocationEnabled(false)` whenever a location permission is granted. If the activity is destroyed before the map callback has set `mGoogleMap`, this throws a NullPointerException. I'll check for null first and keep the permission test grouped in its own parentheses, so the permission logic itself does not change. I'm also adjusting the comment on the cached dialogs to say the price dialog is rebuilt after each new price range. I still need to confirm that this matches how the price dialog is actually created elsewhere in the file.

For tests, there are four things to pin down. Adding way points should stop exactly when `pointViews` reaches `iconWayPoint.length`, and the toast should show on the next attempt, whatever other rows `v_points` contains. A three-plan result that follows a one-plan result should show both light indicators. A failing directions observable should produce the toast, open the address list and focus the end field. Destroying the activity before the map is ready, with permission granted, should not throw.